Background refreshes of orders, time slots and cut types close the shared progress dialog even though they never showed it. When one of them finishes while another request, such as placing an order, is showing "Placing your order...", that dialog vanishes early and the user loses the sign that work is still running. Item syncs do the same. A refresh should only close the dialog if it opened it. A separate problem: asking for an order by id before the order list has ever been fetched should just return nothing, and it must not crash.

Every callback in the order list, time slot and cut type fetches in OrderManager calls ProgressDialogManager.getInstance(contextForAPIRequest).dismiss(). This happens on success and on error, whether or not showProgress was true. The existing comment already admits that it closes whatever dialog the shared manager is showing at that moment. Because ProgressDialogManager is a single shared instance, a silent refresh started from the home screen can close a dialog that belongs to an unrelated request. ItemManager.syncItemsList behaves the same way.

The fix is to make each dismiss depend on showProgress, so that only a fetch that showed the dialog closes it. I could instead track ownership inside ProgressDialogManager, for example with a counter or token. But these methods already receive showProgress and use it to decide whether to show, so the condition that opens the dialog should also close it. That keeps show and dismiss in pairs without changing the manager. For this to work inside the anonymous callbacks, showProgress has to be final or effectively final. In ItemManager the parameter needs an explicit final. I should check the OrderManager signatures too. Callers that pass true keep today's behaviour, and background refreshes become truly silent.

getOrder loops over orderList without checking it for null. That list is probably only assigned after a successful fetch, so a lookup before the first fetch would throw. It already returns null for an id of zero or less, so adding a null check on orderList to the same early return fits what callers expect.

The test should call getOrder before any fetch, asserting null, and then open the home screen. Then it shows the shared dialog with some other message and runs refreshOrderListResponseModel(false, ...). It waits until the order can be found, which proves the refresh finished, and then asserts that the latest dialog is still showing. The related MainActivity listener cleanup in onDestroy, which needs a removeCategoryListener on ItemManager, is handled on its own and tested by checking the listener lists after a destroy.